The brick-style list widget does not build against the current libraries. Its refresh-layout setup, paging calls and refresh listener use short, unclear method names that the SmartRefreshLayout API does not offer. Its density, network and theme helper imports point at a package they no longer live in. A type check on the adapter's list is also written in a form Kotlin rejects. The widget should compile and keep its current behaviour: pull-to-refresh, auto load-more, the "已经到底了~" footer text and the empty-state handling. Every page built on it depends on it.

Right now `BrickRecyclerView` talks to its `SmartRefreshLayout` through calls like `N(true)`, `a(true)`, `J(0.7F)`, `z()`, `y(true)`, `u(true)`, `v()`, `q()` and `Q(...)`. It builds its header and footer through chains like `d.l.a.b.c.a(context).s(...)`. `RefreshListener` overrides `a` and `c` on `OnRefreshLoadMoreListener`. `addDivider` calls `h(...)` on the RecyclerView. None of these names match the public API, so the class cannot compile. The `ChatFragment` that changes alongside has the same problem with `P(...)`, `Y(...)` and `y()`. The three helper imports under `covermedia.util` also fail, because `DensityUtils`, `NetworkUtils` and `ThemeUtils` now live in `lib.common.utils`, `fuction.player.ctrl.utils` and `lib.views.utils`. The new `SuperRecyclerView` already imports `ThemeUtils` from `lib.views.utils`.

My approach is to map each call to the named method it has to be, using the call site and the arguments, without changing any behaviour. `initSmartRefreshLayout` turns into a sequence of setters: refresh, load-more, auto load-more and footer-follows-when-no-more-data all on; drag rate 0.7; over-scroll drag off; content not disabled during refresh or loading. The header becomes a `ClassicsHeader` with accent colour `R.color.service_span_color`. The footer becomes a `ClassicsFooter` with accent `#CCCCCC`, and the static `REFRESH_FOOTER_NOTHING` text is set to "已经到底了~". I considered a small wrapper or extension layer over the refresh layout, but the library names already read clearly. A wrapper would only add indirection.

In `setData`, the refresh path with an empty page shows the empty view and calls `finishRefreshWithNoMoreData`. A short page (size < `pageSize`) gets the same call, and a full page gets `finishRefresh(true)`. On load-more, an empty or short page gets `finishLoadMoreWithNoMoreData`, and otherwise `finishLoadMore(true)`. The condition's second clause repeats the null check, and the existing comment already explains that, so I leave it alone. `RefreshListener` overrides `onRefresh`, which invokes the callback with true, and `onLoadMore`, which invokes it with false. `setOnRefreshListener` registers it with `setOnRefreshLoadMoreListener`.

The move guard uses `adapter?.dataList is List`, and Kotlin needs type arguments there, so it has to be `List<*>`. The guard keeps returning early when `toPosition` equals the list size, which avoids the out-of-range swap described in the existing comment.

`getRefreshLayout()` becomes a `refreshLayout` property. Kotlin callers that call the function have to switch to the property. Java callers still see `getRefreshLayout()`, so they are unaffected, but I need to grep for Kotlin uses. `setLoadMoreEnabled` previously called the same `y` as the successful-refresh path, so it maps to `finishRefresh(enable)`. That keeps it identical to today, but the method name suggests it is meant to toggle load-more. I'll flag that for a separate look rather than change behaviour here. The other single-letter calls in this file that I haven't touched also need a check for stragglers.

A test should pin down the paging state after `setData`. A refresh with an empty list should leave the empty view visible and the layout in no-more-data. A refresh with fewer than `pageSize` items should be no-more-data, while a full page should not. The same split should hold on load-more. It should also check that the registered listener delivers true on refresh and false on load-more, and that moving an item to `size` is ignored without throwing.